The progress screen lays out its cards the same way whatever the window size, so on narrow phone windows they are cramped. On compact windows the cards should stack one per row. Pastel cards also need a way to get their gradient colours, top to bottom, for drawing.

Today ComponentsKt has a font-scale check, where a scale above 1.3 counts as large, but nothing that tells the progress screen how wide the window is. The screen therefore has no signal to switch its card layout. I want a composable helper, isCompactWidth, that reads the configuration through LocalConfiguration with composer.consume and returns true when screenWidthDp is under 600. Exactly 600 is not compact, which matches the usual compact breakpoint. Reading the configuration is cheaper than measuring with window-size classes, and the result changes when the device rotates.

The palette's gradients are already pastel, so gradientColors passes the list through in the given top-to-bottom order without tinting. The progress screen code that calls both helpers still needs a look. A test should pin widths of 599 and 600 on either side of the breakpoint, and check that gradientColors keeps the list and its order unchanged.